When the share/result screen is opened by the older editor, which passes only a "path" extra and never sends a UriEvent, no player is built and no preview appears. Results from that editor should show the video preview, as newer results already do.

Today `init()` runs only when a UriEvent arrives. It reads `videoPath` from the intent's "path" extra, and the player gets built once `videoUri` is set. The older editor's result comes with "path" alone and no event ever arrives, so `init()` never runs and `player` stays null. My fix is to call `init()` from `onCreate` right after registering with EventBus, guarded by `player == null`. I could instead post a synthetic event or split `init()` into separate path and URI parts. Reusing `init()` is the smaller change and keeps one setup path.

Edge cases need care. `init()` now has to tolerate a null `videoUri` and fall back to `videoPath`, so the rest of it still needs a look. A UriEvent that arrives after the `onCreate` call must not build a second player. The event handler probably needs the same `player == null` check, or a release-and-rebuild. The doc comment on `init()` should describe both entry points. Tests should cover four cases: a path-only intent builds a player, a UriEvent-only start still works, both together give exactly one player, and recreation does not leak one.